Several H5 pages the app now needs to open have no URL defined in the H5 API class: the trading account detail page (which is opened with the account's link name), the subscription agreement, the BeeMarkets customer service page, and the trading contest home page that the web pool preloads. Until they exist, those screens cannot be linked consistently with the user's language host.

Every H5 address in this class is built from one of two language-aware bases. getLanguageH5Host() serves older pages such as useragreement and columnagreement. getLanguageH5HostV2() serves newer ones such as the VIP pay pages and signalstatistics. Most entries are public String fields set once when the object is built. A few, such as the currency converter, are getters that rebuild the address on every call.

I follow that split. The account detail page and the subscription agreement sit beside the other agreement-style pages on the older host. The customer service page and the trading contest home go on the V2 host, next to the trader and signal pages. I make the customer service URL a getter, like getCurrencyConverter, so it is probably built from the host in effect when it is called; the rest stay plain fields to match their neighbours.

The account detail URL ends in a slash because the caller appends the account link name. That name may need encoding, which is for callers to check. The contest home uses the same path as the contest detail page, which is worth a comment because the field is named only baseUrl. Several of these paths are guessed from the identifiers, so they still need confirming with whoever owns the H5 routes.

A test should pin down each URL's host and path, and the trailing slash on the account detail URL.